The view binding for the join-family screen still implements an interface with an unclear name, `y9`, and exposes its root through a method called `b()`. It should follow the standard AndroidX ViewBinding contract so callers can use `getRoot()` consistently with the project's other bindings.

Right now OnlyJoinFamilyBinding implements `y9` and overrides `b()`, which returns `rootLayout`, a LinearLayout. The class comment says the same LinearLayout is exposed as both rootLayout and contentLayout. `y9` is an unclear name and tells a reader nothing about the contract. Other bindings in the project either implement ViewBinding directly or are being moved to it from `y9` in the same pass. I'll switch the class to androidx.viewbinding.ViewBinding and rename the override to `getRoot()`, keeping the covariant LinearLayout return type and the @Override/@NonNull annotations, so the body still returns `rootLayout`.

Any call site that uses `b()` on this binding, or treats it as a `y9`, still needs a look and an update to `getRoot()`. Whether `y9` is still used anywhere afterward also needs checking. The viewbinding dependency must be on the classpath. A test should confirm that `getRoot()` returns the same instance as `rootLayout` and `contentLayout`.